Local names in the view models are misleading. The debug placeholder list in GroupNetworkViewModel.loadDatas is named as if it held solvent data, but it holds fake machine nodes. Readers should be able to tell what each variable holds, and behaviour must not change.

In debug mode, loadDatas in GroupNetworkViewModel builds a placeholder list of six NodeBean entries named "testname0" through "testname5" and publishes it to machines. After that it requests the real node info. The list is called rongjiBeans. That name is unclear and does not say what the list holds. It looks like leftover wording shared with other view models, where the list live-data fields use the same rongJi prefix. I will rename it testMachines, because it is fake data for the machines live data.

The rename is local, so nothing outside the method can depend on it. The loop bounds, the bean names and the setValue call stay exactly as they are. The same cleanup belongs in the sibling view models. There the rongJiResponseLiveData fields become listLiveData, and vague names like fromLister, all and throwable (which is really an error string) become request, delRequest and error. Since the fields are private and reached only through getDatas, callers are probably unaffected, but a project-wide search for the old names still needs a look. A test only needs to confirm that the debug path still publishes six machines before the network call.